Clearing the cache from the personal center settings screen can crash the app. This happens when the external cache directory is unavailable, or when a directory's contents cannot be listed. Clearing the cache should finish cleanly and refresh the displayed cache size even in these cases.

The clear-cache handler first deletes the internal cache through deleteFolderFile(catchFile, false). On SDK 8 and above it then fetches getExternalCacheDir() and passes that straight into deleteFolderFile. getExternalCacheDir() can return null, for example when external storage is not mounted. Inside deleteFolderFile, a directory is walked using file.listFiles(), and later file.listFiles().length is checked before deleting an empty folder. listFiles() returns null on an I/O error or when permission is denied, so both places can throw a NullPointerException.

I want to guard these spots locally rather than restructure the recursion. When there is no external cache dir, I treat that as nothing to delete and still refresh cacheSizeText with getCacheSize(). In the loop, a null files array should simply skip iteration. For the empty-folder check, I store listFiles() in a local and only delete when it is non-null and empty. A test should cover a null external cache dir and an unreadable directory, checking that there is no crash and that the size text still updates.